Dialogs built on the shared edit-dialog base class each call its setup methods by different names for the same thing. One uses setContentLayout, another setLayoutRes. Titles go through setDialogTitle or setTitleRes, and buttons through setPrimaryButton, setRightButton or addPositiveButton. This makes the dialogs hard to read and to keep consistent. The wanted outcome is one uniform set of names across all subclasses, starting with the category "simple add" dialog.

In initView, CategorySimpleDialog sets its layout with setContentLayout and its title with setDialogTitle. It then adds a "save" action through setPrimaryButton and a "save and continue" action through setSecondaryButton. Sibling dialogs use other names for the same operations, so every subclass reads differently. The base API is being settled on setContentView, setTitle, setPositiveButton and setNegativeButton, so this dialog moves to those names. Keeping the old names as aliases would also work, but it would leave the inconsistency in place. A single set of names is the point of the change.

The mapping here has to keep behaviour identical. Save, which calls createCategory with false, becomes the positive button. Save-and-continue, which calls createCategory with true, becomes the negative button. That matches how CategoryClickDialog already arranges its add mode. The ordering still matters. readArguments stays right after the content view is set and before any click handler can read cid or pageInfo. Every other subclass needs the same renames at the same time, or the build breaks. A test should check that each button still triggers createCategory with the right continue flag and still logs statistics when pageInfo is empty.